Loading a saved browser state has two flaws. If refreshing an existing state from its file throws, the temporary content observer stays registered. And when a state saved by a foreign browser type is detected, we log a warning but still apply it anyway. Both should be fixed.

In LoadBrowserStateAction, when a BrowserState already exists, I register browser.TEMP_CONTENT_OBSERVER, call refreshFromFile, then remove the observer. The comment says the observer is meant to live only around that refresh. But if refreshFromFile throws, the remove call is skipped and the observer stays attached to the state, so it probably goes on getting notifications it was never meant to see. Putting the removal in a finally block keeps the observer's lifetime tied to the refresh whatever the outcome. The exception still propagates as it does today. I only guarantee the cleanup.

The second case is the browser-type check. When the loaded state's type does not match (the condition compares against BrowserStateBrowserTypeType.DOWNLINK), the code calls Trace.warning and then falls through to apply the foreign state to the existing JBrowserState. The warning text itself, "Cannot load", says the load should stop. I keep the warning and return right after it, and I update the comment to match. I choose an early return over wrapping the apply logic in an else because it is the smaller edit. Tests should check two things: that the observer is removed when refreshFromFile throws, and that a mismatched state leaves the existing JBrowserState untouched.